The collage activity and several of its helper views carry a lot of lint noise: casts that add nothing, locals used only once, fully qualified class names where the class is already imported, a null check on `this`, a visibility call repeated twice in a row, and calls whose results are thrown away. None of it changes what users see. It makes the code harder to read and buries real warnings. The wanted outcome is the same app behaviour with this clutter gone, so that the warnings left over are ones worth acting on.

In FourthActivity, many statements cast the result of `findViewById` to `LinearLayout` or `RelativeLayout` only to call `setVisibility`, which every `View` has. The cast does no useful work and would throw if the layout type ever changed. Nothing else needs the concrete type, so I can call `findViewById(...).setVisibility(...)` directly for `R.id.colorpicker` and all three uses of `R.id.text_smily_inner_layout`. The `addView(cpv)` call on the color picker keeps its `LinearLayout` cast, because `addView` needs a `ViewGroup`.

Some locals exist only to be passed along once. `fontSize` is set to 32 and handed to `setTextSize`. Passing 32 directly widens to the same float. `initialColor` just copies `defaultTextColor`. The frame's `l` and `t` only feed `setMargins`. I'll inline each of these. The back handler sets `R.id.bottom_linear_back` to GONE twice in a row, so one call goes. In the done branch, `v != null && this != null` has a half that is always true, so only the null check on `v` stays.

Two removals depend on names that must already exist elsewhere in the class. In the render-to-bitmap path, a local `canvasLayout` is created from `R.id.myview`. I want to drop it and use `canvasLayout` directly there and where the sticker view is added, in place of a second cast lookup. That only works if a field of that name, probably assigned from `R.id.myview` earlier, is in place and set before either path runs. I'll check that before relying on it. In the seek bar's `onProgressChanged`, a local `textView` is looked up from `R.id.text_view` on every progress tick. Dropping it means the outer `textView` takes over. That outer reference needs a look to confirm it points to the same view, and that it is final or a field, so the anonymous listener can capture it.

The helper classes get the same treatment. In EditCollageActivity, I'll remove the unused `frameLaout` lookup, the doubled `LayoutInflater` cast, the `(float)` casts that Java's promotion already covers, and the `(int) (0)` margins. The stray semicolon after the class body goes too. The `320` density check becomes `DisplayMetrics.DENSITY_XHIGH`, which the nearby comment already says it means. For `margin`, `screenWidth + 260` is now added as an int before the float multiply, which gives the same result for any real screen width. In DoodleView, PageIndicatorView and ZoomPanView, fully qualified `android.graphics` and `android.view` names become the imported short names. I'll also remove the `event.getX()`/`getY()` calls whose results are discarded, the `(float)` casts on bitmap sizes, and the `== true` comparison.

One promotion needs care. In PageIndicatorView, `startX + (float) i * spacing` becomes `startX + i * spacing`. If `spacing` is an int, the product is now computed in int before being added to `startX`. That is fine for four dots but worth confirming from the field's type. Rounding could also differ slightly from before.

Since all of this is meant to leave behaviour unchanged, tests should check that it really does. They should check that the color picker and text panels toggle between VISIBLE and GONE as before. The sticker view should end up under the `myview` canvas, and the seek bar should resize the intended text view to progress plus 20. The rendered collage bitmap should match the one from before. The computed margin and the page indicator's dot positions should also stay the same at a known screen width, such as the 720 and 1080 widths the comments use as examples.